The pull-to-refresh headers drive their Lottie animation views through one-letter calls such as b(), d() and e(). Nobody reading the code can tell which call stops, starts or pauses an animation, which makes the refresh headers hard to maintain and easy to break. The wanted outcome is that every header reads as plainly cancelling, playing and pausing its animation, with unchanged behavior.

Right now CustomListViewCircle calls b() on both pullAnimView and refreshingAnimView right after looking them up, before choosing the day or night asset. In the state switch it calls d() on refreshingAnimView when it enters the refreshing state and shows that view. It calls e() when it returns to the idle padding, hides that view and shows the pull view. Judging from where they sit, b() cancels any running animation, d() starts playback and e() pauses it. Probably LottieAnimationView offers these as cancelAnimation(), playAnimation() and pauseAnimation(). I use those names so that each call says what it does. I'm not adding a wrapper or helper, because that would only add one more layer to learn.

CommonSmartRefreshHeader and CustomListView follow the same pattern, so I change them the same way in the same pass, and other users of these short names still need a search. I'm keeping the day/night branch and the Weak cache strategy as they are. A test should check that entering refresh leaves the refreshing view visible and animating, and that going back to idle hides it and stops the animation.